Payment flow tracking builds its event payload by hand and sends it to the transaction metrics table without going through the metrics class. Because of that, API status, API name, status message and error message cannot be recorded through the standard metrics path. Payment events should be logged consistently through the shared metrics class, with those fields included.

Right now AppOrderTransactionMetrics takes event name, flow state, payment flow type, order and transaction IDs, track ID, amount and message. Its addToDb writes each one through JumboHelper.putValue and then calls Jumbo.track on TABLE. PaymentTracker skips all of that. It builds a JSONObject from a map, keeps only the non-null values, turns each into a string, and calls Jumbo.sendEvent on the same table. So there are two serialization paths that can drift apart. The only reason the tracker goes around the class is that the class has no fields for api status, api name, status message or error message.

I'll add those four as nullable constructor parameters with null defaults, so existing call sites still compile. They serialize under the same keys the tracker already uses: api_status, api_name, status_message and error_message. The tracker's map called toString on apiStatus. For an enum with no toString override that gives the constant name, so writing apiStatus?.name should keep the same value. I should still confirm ApiStatus doesn't override toString. After this, PaymentTracker can just construct the class and call addToDb.

A test should confirm that null fields are still left out. That depends on putValue skipping nulls, which I need to check. It should also confirm the new keys appear with the same values as before. The move from sendEvent to track needs a look too, to make sure both write to the same destination.